The trend feed's logging handlers pass their `params` and `logParams` maps straight into `TrendLogger`. These maps arrive typed as read-only `Map`, but the logger probably wants to write page and source fields into what it gets. Writing into a caller's read-only map can fail at runtime, and writing into a shared map can leak fields between reports. Reporting for item shown, tapped, held, follow results, say-hi and chat should leave the caller's map untouched and work whatever map type is handed in.

Today every override in this handler forwards the incoming map unchanged to a `TrendLogger` report call:
- `onItemShown`, `onItemTapped`, `onItemHeld`, `onSayHiClicked` and `onChatClicked` do this directly.
- The follow and unfollow callbacks do it from `onFinish`, through `reportResultWithDataSource` and `reportResult`.

The parameters are declared as `Map<String, @JvmSuppressWildcards Any?>`, so from Kotlin's side they are read-only. A map built with `mapOf` or handed over from an adapter may be truly immutable, or may be reused for several reports. If the logger adds keys to it, the result is either an exception or a polluted map. The `onFinish` callbacks capture `params` in a closure and run later, which makes any shared mutation harder to trace.

My plan is to hand the logger a fresh copy at every call site with `toMutableMap()`. The same pattern applies in the other presenters and action handlers that call `TrendLogger`. There are two reasons to copy at the call site rather than once inside the logger:
- The logger's parameter types probably expect a mutable map, so a copy is needed for the calls to type-check.
- Each caller then owns the decision not to share its map.

`TweetVideoHandler` already holds a `MutableMap`, and it still gets copied there. It adds tag fields itself, and the copy keeps logger writes out of its own map.

A few edge cases need care:
- `toMutableMap()` makes a shallow copy. Nested collections inside the values are still shared, which is acceptable for flat log fields.
- The copy keeps insertion order.
- Null values survive the copy.

A test should call each handler method with an immutable map and check two things: no exception is thrown, and the original map is unchanged afterwards. For the follow path, it should also check that the map captured by `onFinish` is not modified by the report.